When a user adds a product from the calendar screen and checkout then fails with an auth error, the app logs them out and rebuilds the basket. If checkout fails with an auth error again, it repeats this indefinitely, so the user can get stuck in an endless logout-and-retry loop. After one retry, a repeated auth failure should send the user to the empty basket screen, the way the basket-icon path already does.

Right now `processCheckout(boolean redirectToEmptyBasketOnAuthError)` takes one of two branches on an auth failure. When the flag is true (the basket-icon path), it starts `EmptyBasketActivity` for result 1002. When it is false, it calls `executeBasketController()` again. The success callback of `createOrUpdateBasket` inside that controller always calls `processCheckout(false)`. So the re-run comes back with the same false flag, and each further auth failure starts another round, with no limit. Nothing records that a retry is already under way.

I'll keep a field on the activity that tracks whether the current basket run is a retry. The add-product path resets it to false just before calling `executeBasketController()`. The auth-failure branch sets it to true before re-running. The basket callback passes it through as `processCheckout(isBasketRetry)`. That allows exactly one retry, after which the empty-basket screen appears. I'm not adding a parameter to `executeBasketController` because it probably has other callers, and a field that is reset at the entry point keeps those callers as they are. A counter would also work, but one retry is all the task calls for, so a boolean is enough, and I'll update the javadoc to say so. A test should make checkout fail with auth errors twice after adding a product and check for exactly one re-run followed by `EmptyBasketActivity`. It should also check that adding a new product after that resets the state, so the first auth failure on that add retries again.